The shared static fields in ResourceUtil and CommonUtil have generic names, counter and timestamp, that hide what they hold. Readers of the calendar adapter and the workout details screen must work out their meaning from context. They should be renamed to say what they store, with no change in behaviour.

In RecordCalendarAdapter, onCreateViewHolder reads ResourceUtil.counter. If it is zero or less, it fills it from the display metrics' widthPixels, then sets each date cell to a seventh of that value. The field really caches the screen width. CommonUtil.timestamp is used the same misleading way: WorkoutDetailsActivity treats it as the time of the last counted tap, ignores a tap if it comes within 400 ms of that time, and stores the tap time when the tap counts. I am renaming them to screenWidth and lastClickTime. I am not wrapping them in accessors, because that would add scope to a pure readability fix.

Every reader and writer has to move together. That covers the declarations, the adapter including its explanatory comment, and the click check in WorkoutDetailsActivity. Other users of either field probably exist and need a project-wide search, since a leftover reference would break compilation. Behaviour must stay identical, so the unset-cache check, the width divided by 7, and the 400 ms window all stay as they are.